DiscoverHotspot overrides equals but keeps the inherited hashCode, so two posts that compare equal can hash differently. That breaks hash-based collections and deduplication. Equal posts should always produce the same hash code.

Right now equals treats two DiscoverHotspot objects as the same post when permlink, music_encode_url and id all match. music_encode_url is compared null-safely through TextUtils.equals, and this.permlink is dereferenced directly. hashCode is never overridden, so it is still Object's identity hash. That breaks the equals/hashCode contract, and any HashSet, HashMap key or DiffUtil-style dedup that hashes posts will probably treat equal copies as distinct.

I'll override hashCode using exactly the same three fields, combined in the usual 31-multiplier style. id is compared with ==, so it is probably an int and can be added straight in. The strings should be null-guarded and map to 0 when null. Even though equals assumes a non-null permlink, the hash shouldn't throw. A test should build two separate instances with matching permlink, music_encode_url and id, including the case where music_encode_url is null, and assert that they are equal and have equal hash codes. I'll also update the doc comment so it no longer warns that equal posts can hash differently.